When the MQTT connection is re-established quickly, the topic subscription that runs after a connect finishes can end up on a different client than the one that just connected. This gives failed subscriptions or misleading status messages. Each connect should subscribe on its own client.

Right now the connect routine disconnects the old client if it is connected. It then builds a new MqttAsyncClient and stores it in the `client` field. It calls `client.connect(...)` with a callback, and that callback later calls `client.subscribe(...)`. The callback runs asynchronously, so it reads the field when the connect completes, not when the connect was started. If connect is called again in the meantime, `client` already points to a newer instance. The subscription then goes to a client that is probably not connected yet, while the client that actually connected never subscribes.

The fix is to hold the new instance in a local variable, named `connecting`. I still assign it to `client` so `isConnected()` and later disconnects behave as before. I call setCallback, connect and subscribe on the local, so the lambda captures that exact instance. I could synchronize on the field or compare it inside the callback, but capturing the local is simpler and avoids the race altogether. A test should call connect twice in a row and check that each subscribe goes to the client whose connect completed.